The camera screen's callbacks to its scan presenter are named after what the activity does (finishing with cancel, returning a result) rather than the scan outcome they report. This is inconsistent with the naming being adopted across the view contracts. They should read as scan events, with behaviour unchanged.

Today `CameraActivity` implements `ViewContract.CameraView` with `finishWithCancel`, which stops `cameraPreview` and then closes so the camera is released on cancel. It also implements `returnResult`, which builds an intent carrying `Constants.EXTRA_QR_CODE_RESULT` and the flag saying whether it was opened from a transaction. The names describe the activity's mechanics, while sibling views such as the crop screen and the base fragments are moving to names like `showLoading` and `showSnackbar`. I'll rename the two callbacks to `onScanFailed` and `onScanResult`, keeping their bodies and signatures. The cancel path is now described as a failed scan, and I'll note that it still covers the plain cancel case.

This is a rename only. The `CameraView` declarations in `ViewContract` must change in step, and so must every call site, probably in `BarcodeScanPresenter` and in any mocks or tests. Otherwise the `@Override` annotations fail to compile. Tests should check that the presenter calls the renamed methods, and that the failure path still stops the preview before closing. They should also check that the result intent still carries the QR value and the transaction-origin flag.